At nightfall, villager chess and checkers games behave badly. A villager still waiting for an opponent keeps its seat, so the board stays blocked. A game between two villagers gets adjourned with no one left to resume it. Villager-only games should end as an interrupted draw, and waiting villagers should free their seats.

Right now adjournNow always calls board.game().adjourn() first. Only afterwards does it look up a human opponent, and it records the adjourned game in the villager's memory only when one exists. So in a game with no human, meaning villager against villager or a villager still waiting alone, the game is parked as adjourned. Nobody will ever resume it, and the board never returns to WAITING_FOR_PLAYERS. Adjourning only makes sense when there is a human to come back to. I want to check the opponent first: if there is none, route to abandonAsDraw and return. Otherwise adjourn and store the memory as before.

abandonAsDraw also needs to handle a villager that is still waiting to play. If the phase is WAITING_FOR_PLAYERS, it should call leave for the villager and clear the reservation, then carry on as before. CheckersPlay needs the same reordering and the same waiting-phase guard.

Tests should cover two cases. First, at night a lone waiting villager's side becomes null. Second, a villager-vs-villager game broken off at night ends with DRAW_INTERRUPTED, and the board then goes back to WAITING_FOR_PLAYERS so it can be seated again.